The unexpected-exit offer cannot be marked as shown. The exit-watch state now holds the crash report found at start-up, and the shown-marking step still expects the old exit-hint shape. Marking should record a shown time for that report's id, so the same report stays hidden for a day.

Case 10 of DispatchTask casts its argument to ExitHint. It copies the surviving hints from the current state and adds watch.key with the current time. It then writes the result out as JSON. The start-up check in ExitWatchStore now puts a SupportConfig into mutableState, built from the report's kind, id and time. The reader in ActionTask2 also casts the state to SupportConfig and looks up hints by its id. Whatever the UI passes back here is that same object, so the ExitHint cast probably fails, and any hint stored under a different key would not match the lookup.

I'll cast to SupportConfig and key the hint by watch.id. Then the writer and the reader agree on one type and one key. I could convert between the two types instead, but that would keep two shapes of the same value alive for nothing. The branch for no surviving hints still stores only this key. A test should mark a report as shown and check two things. The same id is then suppressed within the 86400000 ms window, and a new report id is still offered. Other callers that still cast to ExitHint need a look.